The page's JavaScript calls the bridge on the WebView's own bridge thread, not on the main thread. Today the window lifecycle calls (onWindowResume, onWindowPause, onWindowDestroy) and the short and long toasts in DeviceUtils only behave when they happen to run on the main thread. Called from the page, they can throw or do nothing, so the page never hears that the window resumed, paused or was destroyed, and the user never sees the message. These calls should work from any thread. The call itself should return promptly, and the WebView and toast work should run on the main thread.

Today the test calls bridge.onWindowResume, onWindowPause and onWindowDestroy straight from the test thread, which is the main looper thread. It then checks the last loaded URL, for example "javascript:if(window.onWindowResume){onWindowResume();}". That passes, but it says nothing about real use. In real use, @JavascriptInterface methods run on a background bridge thread. My reading is that these methods probably call webView.loadUrl directly. WebView rejects calls made from a thread other than its own, so the lifecycle events probably never reach the page. The toast helpers probably build a Toast on the calling thread. A worker thread without a prepared Looper can't do that, so the toast fails there.

The fix is to hand the work to the main thread instead of doing it inline. For the bridge, the natural target is the WebView itself: posting to it runs the loadUrl on the thread that owns it. A View only runs posted work promptly once it is attached to a window. So the test has to give the activity the WebView as its content view before making these calls. Otherwise the posted loads would sit in the view's pending queue and the assertions would read a stale URL. For DeviceUtils there is no view, so a Handler on the main Looper is the simpler target. I also have to check whether other bridge methods that touch the WebView share this problem. Each of them still needs a look.

The trap to avoid is a helper that blocks the caller until the main thread has done the work. In the test, the main thread is idle only when the test idles it. In the app, the main thread may itself be waiting on the page. So the call must post and return, never wait. The test helper, onOtherThread, encodes this. It starts the call on a fresh thread, joins with a 2000 ms limit, and asserts with assertFalse(thread.isAlive()) that the thread has ended. Only then does it idle the main looper so that whatever was posted runs. A call that blocked would fail that assertion instead of hanging the test.

Because the test now throws InterruptedException through that helper, jsBridgeServesTheWebPage has to declare throws Exception. The rest of that test stays as it is: appBackRefresh, appclosewindow and the browser intent are still called directly from the test thread.

The tests should pin down two things. First, each lifecycle call made from a worker thread ends up as the matching javascript: URL on the WebView. Second, DeviceUtils.showShortToast and showLongToast called from a worker thread produce a toast whose text ShadowToast reports, "short" and then "long". Checking them in sequence also shows that the second toast is really new, not left over from the first.